The main-banners list item binding exposes only the banner pager (`viewPager`) and its dots indicator (`indicator`). The layout's `pageIndicatorView` and `viewpager` views cannot be reached from the binding. Callers need them as non-null fields on the binding so they can drive the second pager and its indicator without a `findViewById` lookup.

Right now `ListItemMainBannersBindingImpl` registers two ids in `sViewsWithIds`: `main_banners` at slot 1 and `dots_indicator` at slot 2. It asks `mapBindings` for 3 slots, with the root `ConstraintLayout` at 0. The superclass constructor gets an `IndicatorView` from slot 2 and a `ViewPager2` from slot 1. It takes slot 2 first because it follows parameter order, not slot order.

The abstract binding is gaining `pageIndicatorView` and `viewpager` fields and two matching constructor parameters after the existing ones. To fill them, I map `R.id.pageIndicatorView` to slot 3 and `R.id.viewpager` to slot 4. The slot count passed to `mapBindings` has to rise to 5, because it must exceed the highest index. If the count stays at 3, the new indices fall outside the array.

I append the two casts at the end of the `super` call, in the new parameter order: `IndicatorView` from slot 3, then `ViewPager2` from slot 4. Swapping them would throw a `ClassCastException` at inflate time.

The header comment still talks about 3 slots and needs updating. A test should inflate the item and check that both new fields are non-null and of the expected types.